When the splash screen starts, the native ads for the language screen that follows are not loaded ahead of time. The user reaches that screen and has to wait for its ads, or sees it without them. Both language-screen native pools should start loading while the splash is still visible, whether or not the splash interstitial or app-open ad is shown. The splash ad flow should also use the standard coroutine and lifecycle APIs, so it is easy to follow: the connectivity check, the interstitial load, the lifecycle wait and the timeout.

In `SplashStarter`'s case 0, the code first builds the splash interstitial request when `inters_splash` is on. It then fills a `Ref.BooleanRef` with the connectivity result through a blocking call to `h_2.U0`; what that helper does is unclear. With no connection it calls `cb.onAdOpened("")` and starts no load job. Otherwise, if `AdState.allowScreen` is the splash activity, it launches the load coroutine through `h_2.D0(m_2.H(activity), ...)`, clears `showAfterLoad`, and sets the loading message. It then starts `loadJob` and `timeoutJob` on the dispatchers `r_2.a` and `l0_2.a`, and what those are is also unclear. Finally it posts case 1 after 500 ms when `open_app_ads` is on. The `else` branch loads only `AdUnits.nativeLanguage2Pool`, and case 0 never posts case 2. So the language screen's natives are not warmed up from here.

The fix has two parts. Case 0 posts `SplashStarter(activity, 2)` to the main looper with no delay. That post sits after the app-open block and outside the connectivity check, so it runs on every splash start. The `else` branch then loads `AdUnits.nativeLangPool` before `nativeLanguage2Pool`, with the same arguments: `25000L, 2, null, 8`. Putting the call inside the existing branch keeps all native preloading in one place and avoids a new entry point. I am leaving it unconditional because preloading does not depend on the interstitial being allowed. When there is no connection, I expect `loadWithDefaults` to fail on its own, though that still needs a look.

While I'm in this code, I am replacing the unclear launch helpers with `activity.lifecycleScope.launch`:
- The load runs in a plain `launch` calling the suspend `AdLoadCoroutine(shared, cb)`, which loads the current request.
- `loadJob` runs on `Dispatchers.Main` and calls `awaitLifecycleEvents(activity, activity, cb, shared)`.
- `timeoutJob` runs on `Dispatchers.Default` and calls `awaitLifecycleAd(activity, cb)`. That function repeats on `Lifecycle.State.STARTED` and runs `runAdLifecycle`, which waits `timeoutMillis`, cancels `loadJob` and calls `onAdDismissed`.

Because `onAdDismissed` then fires from `Default`, I need to check whether that listener touches views. The connectivity check becomes `runBlocking { runPoolCheck(connected, activity) }`. It keeps the existing blocking behaviour, and the rest of the block reads `connected.element` right after it. `runPoolCheck` now takes the `BooleanRef` and a context and asks `ConnectivityManager` on IO.

The request type also changes. The splash request becomes `AdRequest2(splashUnits, splashKey, showLoading = true)` from `app.interstitial`, with `AdUnit` imported from the same package, and the `showFullscreen` flag goes away. The existing comment says that when `inters_splash` is off, the request keeps its previous value, and that must still hold. `AdState.request?.loadingMessage` must still exist on the new type.

Some callers elsewhere need a look: other users of the old `AppAdRequest`, the `runPoolCheck` signature, and the removed native-fullscreen helpers. Those all need to compile against the new forms. Whatever else used to post case 2 may now load the pools twice, so that is worth checking too.

Tests should pin down the following:
- Running case 2 calls `loadWithDefaults` for both `nativeLangPool` and `nativeLanguage2Pool`, with `25000L, 2, null, 8`.
- Case 0 posts case 2 whether or not the device is connected.
- With no connection, `onAdOpened("")` is called and no `loadJob` is set.
- When `allowScreen` is not the splash activity, no jobs start and the error is logged.
- `showAfterLoad` is false once the load has been launched.